The shared base activity refers to every resource by a hard-coded integer: the app name string, the toolbar, root and toolbar-title views, the spinner toolbar layout, the white color and the display_toolbar flag. Those numbers are only valid for one build of the resource table. Once resources are added or renamed, the toolbar can quietly fail to appear, titles can stop updating, or a lookup can fail outright. The base activity should resolve each of these resources by its name, so it keeps working as the resources change, matching the other screens being updated the same way.

Right now `BaseActivity` passes literal integers everywhere it touches a resource. `titleResId` returns a number marked as the app name string. `initToolbar`, `getToolbar` and `setTitle` look up the toolbar by a number, and `initToolbar` passes further numbers for the root view and the spinner toolbar layout. The status-bar code reads a color number, and the toolbar setup is gated on a bool number. Most of these have comments naming the intended resource, but the title view inside the toolbar in `setTitle` has no comment. I take it to be `R.id.toolbar_title`, but I still need to confirm that id exists and is the text view inside the toolbar layout.

The root cause is that aapt assigns these numbers, and they move whenever the resource set changes. The failure is usually silent. `findViewById<Toolbar?>` and the title-view lookup simply return null, so the toolbar is skipped and the title stops updating. A stale number in `getColor` or `getBoolean` can resolve to the wrong resource or throw `Resources.NotFoundException`. Comments beside the numbers cannot keep them in sync. Referencing `com.telvavik.deliveryguru.R` directly lets the compiler check each name and lets the build supply the current values. That means importing `R` and swapping each literal for its symbolic name.

The other values stay as they are. The trailing `80` passed to `ToolbarSetup` is not a resource id, and what it means is unclear, so I leave it alone. The null checks on the toolbar and title view also stay, because some layouts legitimately lack a toolbar. The same cleanup is needed in the view holders and activities that build their bindings with `ViewBindings.findChildViewById`. There the `missingId` values must become the same symbolic ids, so the "Missing required view" message still names the correct view.

A test should pin the observable behaviour. In a subclass whose layout has a toolbar and title view, `setTitle` should update the title text. `getToolbar` should return a non-null toolbar. When `R.color.white` counts as light, the status bar should come out white with the light-status flag set. A successful compile already rules out any misspelled resource name.